The public methods of DbDao have misleading names. deleteOneLineFromTableWhile deletes rows where a column matches a value, so "While" describes it wrongly. AttentionState returns a boolean yet reads like an accessor for some state object. Callers in the activities, fragments and tests pay for this every time they read the code. The methods should get names that say what they do, behaviour should stay exactly the same, and every caller should be updated.

Right now deleteOneLineFromTableWhile builds "DELETE FROM table WHERE key=?" with only the value bound. The name almost certainly means "Where", and I'll rename it to deleteOneLineFromTableWhere. AttentionState counts rows in attention_fund_list_table for a fund_code, treats any exception as "not followed", and returns count != 0 written as a redundant ternary. A boolean query reads better with an is-prefix, so it becomes isAttention, and the return simplifies to the plain comparison. The attention-update path calls the delete method internally, so that call site moves with the rename.

I'm doing a straight rename, not keeping deprecated aliases. Every caller is inside the project: FundDetailActivity, HomeFragment and several tests (MarketRulesTest, FundFileUpdateTest, ReceiversTest, MarketJobsTest, FollowRulesTest). Updating them keeps the API clean. While I'm in queryTheCursorOrderBy, I'll drop the temporary Cursor variable and return the rawQuery result directly. That is equivalent, and the caller still owns and closes the cursor.

The neighbouring files are getting similar naming fixes in the same sweep: getSharedPreferences on HelperUtils, fundTablesFlag on CoverInstallsReceiver, and ConfigUtil.DB_NAME/FUND_DB_VERSION replacing the literal "chinapnrfund.db", 3 in the UI classes. Anything that calls the old names by reflection or from other modules still needs a look. Behaviour must not change, including the swallowed exception in isAttention and the uncaught SQL in the attention update. The existing tests, updated to the new names, should still pass: following and unfollowing through isAttention, and row deletion through deleteOneLineFromTableWhere.